When a page asks the app to pay, the result it gets back can say "paid" even though the billing service refused the charge. This happens whenever the payment screen closes with RESULT_OK. The page should hear "paid" only when the charge actually went through. Otherwise it unlocks content that was never paid for.

Right now `PayInvoker` calls `BillingService.charge` and keeps its answer in a local `paid`, then passes that straight to `answer`. Later, `onActivityResult` calls `answer` again, and this time it looks only at whether `resultCode` is `FragmentActivity.RESULT_OK`. That second report ignores what the billing service said. A declined charge followed by a screen that returns OK therefore ends up telling the page it was paid. The cause is that the billing outcome lives only inside the invoking method.

I'll turn the local into an instance field, `paid`, so `onActivityResult` can read it. The activity result then counts as paid only when it is RESULT_OK and the charge said paid. I'm keeping the RESULT_OK check rather than dropping it, because a user who backs out of the screen should still be reported as not paid. I'll also update the doc comment to match.

The field is set only when `charge` returns. If the JSON parsing throws first, the field keeps whatever value it already had, which still needs a look. A test should drive a pay call in which the billing service declines and the screen returns RESULT_OK, then assert that the page is told it was not paid. It should also check that an accepted charge plus RESULT_OK still reports paid.